Calls from native code into the score page break when an argument contains a single quote or a backslash. A note like "it's ok" ends the script early, or the text arrives altered. Every argument should reach the page exactly as it was sent.

Right now nativeInvoke builds the script by putting request.toJsonString() inside single quotes after NATIVE_INVOKE_SCRIPT and escapes nothing. An apostrophe in any argument ends the JavaScript string literal early. A backslash gets read again by the JS parser, so the page receives a changed string. Hand-escaping just the single quote would still get backslashes and line separators wrong. Instead I'll pass JSONObject.quote(...) of the JSON text. That produces a double-quoted literal the page decodes back into the same JSON string, so the page still gets a string and parses it as it does now.

Anything that matched the raw JSON inside the evaluated script now sees escaped quotes. The existing rspGetDataForKey test has to look for \"v\":1 instead. A new test should take the literal out of the last evaluated script, decode it the way the page would, and check that a value with an apostrophe, a backslash and double quotes comes through unchanged. It should also check that a call with no arguments still returns its callback value.